The web server's getResourceAsStream treats the given path as a plain file path relative to the process working directory, not to the admin document directory. Resources should resolve under the document root, paths that end up outside it should yield null, and a preset document directory should be kept during setup.

Right now getResourceAsStream builds a File straight from the caller's string, so "/index.html" means a filesystem-root path and a relative name depends on the working directory. ServletContext callers expect a context-relative path. I want to map through getRealPath first. It probably joins the path onto documentDir, but I still need to check exactly what it does with leading slashes. After the file is found, I compare its canonical path against documentDir's canonical path plus File.separator, and return null when it falls outside. Canonicalising handles "..", symlinks and mixed separators better than a string check on the raw input. The trailing separator stops a sibling directory that shares the root's name as a prefix from matching.

Setup currently overwrites documentDir with homePath/admin every time. I only want it to assign that default when documentDir is still null, so that a value set earlier is kept.

Tests should cover three cases. A normal file under the root returns a stream. A "../" path or a sibling-prefix directory returns null. A preset documentDir survives initialisation.